On the My Collections screen, switching back and forth between the collection tabs makes the divider lines in the cookies list grow thicker or repeat every time. The list keeps piling up separators. Each tab should show one thin divider between items no matter how many times the user switches or the data reloads, so the list looks clean and consistent.

Both branches that fill `cookiesRv`, one per tab, build a fresh `CookiesAdapter`, set it on the RecyclerView, and then call `addItemDecoration` with a new vertical `DividerItemDecoration`. The RecyclerView is the same instance each time. Adapters get replaced, but decorations are kept and stacked. So every tab switch or reload adds another divider, and each row picks up extra offset and a darker, thicker line.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I am choosing that over removing the old decoration and adding it again, and over moving the decoration into one-time setup. It keeps each branch self-contained, and both tabs want the same vertical divider anyway, so sharing one decoration between them is fine. This assumes nothing else adds a decoration to `cookiesRv`, which I still need to check. If something did, the divider would never appear. The `LinearLayoutManager` that one tab sets each time does not stack, because layout managers are replaced rather than stacked. A test should load each tab several times and assert that `getItemDecorationCount()` stays at one.